Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one starts the fake API server and the device in setUp, stops the server in tearDown, logs users in by hand, and builds multipart uploads for gathers and pictures. It also pulls text out of TextViews with the same few lines. The copies have started to drift apart in signatures and details, and they bloat each test file with imports and helpers unrelated to what the test checks. I want the shared setup and server helpers to live in one place. Test classes like the picture-detail test should then read as behaviour only.

Right now ImageDetailTest is a plain class. Its @Before calls TestSupport.startServer() and TestSupport.device() before creating two accounts and publishing a picture, and its @After stops TestSupport.server. Three private helpers sit at the bottom. account registers a user, calls customer/getCustomerInfo and deserialises the "Data" field into a User with Gson. publish creates a gather through a hand-written multipart form, uploads a 16×16 PNG, then posts uploadPicInfoLables with one 街拍 tag. text casts a view to TextView. The form helper alone drags in ImageIO, BufferedImage, HttpURLConnection, Scanner and JsonParser.

GatherTest, PeopleTest and HomeTest have the same server lifecycle and their own near-identical gather/picture/login helpers. The argument orders don't even agree: HomeTest passes the token before the customer code. That duplication is the real problem. The fix I want is to have the test classes extend TestSupport. TestSupport then owns the server start/stop and device setup as inherited lifecycle methods, plus protected helpers: gather(code, token, name, desc), picture(code, token, gatherCode, desc, tag), customerInfo(code, password), logIn, logInRegistered, and text(view-or-activity, id). I could instead keep static helpers and call them explicitly, but the setUp/tearDown pairs would still be copied everywhere. Inheritance removes them outright, and RobolectricTestRunner is fine with a base class that carries @Before/@After.

In this file the rewrite is small. setUp keeps only the account and publish calls, relying on the superclass @Before running first so the server and device are ready. The tearDown method goes. account still registers, then returns customerInfo(code, "secret1"), which should give the same User the login screen receives. publish becomes two calls. gather takes the owner's code and token with "街拍派对" and "周末", and its result is assigned to gatherCode. picture then gets "周末的街角" and "街拍". I need to check that TestSupport's picture helper reproduces the old label coordinates (0.3, 0.4) and the customerName field, since the tag tests look at the tag over the image. collectTags switches to text(v, R.id.text), so the shared text helper has to accept a View as well as an Activity. The private text(Activity, int) goes, because the inherited one covers it.

There are edge cases to watch. The superclass @Before must not collide with a subclass method named setUp. JUnit runs a superclass @Before first even when it shares a name only if it isn't overridden, so TestSupport's lifecycle methods need distinct names, or this class's setUp would shadow them. The static helpers here (account, tags, collectTags) call inherited static members, so customerInfo and text must be static on TestSupport. Calls already written as TestSupport.register still work either way. JsonObject stays imported because other parts of the file use it, and Field and the Set import are also still needed.

The same shift applies in the other test classes. GatherTest, PeopleTest and HomeTest lose their lifecycle blocks and local helpers and move to the shared signatures, with PeopleTest and HomeTest passing an explicit description or tag argument. GatherTest also gains a waitFor on the backpack list and a ShadowToast.reset(). That suggests shared state across tests makes toasts and loading order matter more once the base class is in play.

No new tests are needed. The existing ImageDetailTest cases are the check. They must still see the 街拍 tag on the picture, the owner and viewer accounts must log in, and the comment flows must run against the published picture. If a case fails after the move, it points to a difference between the shared helpers and the local ones they replace.